Several callbacks in the password-reset screen, and in similar screens across the app, use meaningless parameter names such as `i`, `i1`, `i2`, `b` and `l`. Readers cannot tell what a value means without looking up the framework signature. These parameters should carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ResetPasswordFragment, three overridden callbacks use placeholder parameter names. `onTextChanged` takes `(s, i, i1, i2)`. `onCheckedChanged` takes `(compoundButton, b)` and passes `b` to `SystemUtils.setPasswordVisible`. The countdown's `onTick(long l)` shows `l / 1000` on `captchaButton`. I'm renaming them to match the standard Android signatures: `start`/`before`/`count`, `buttonView`/`isChecked` and `millisUntilFinished`. Those names document meaning without extra comments. I'm renaming rather than adding comments so the names explain themselves, and the Android docs use the same terms.

Parameter names are not part of the override contract, so the renames change no behaviour. The only places I have to update are the bodies that read the old names. In `onTextChanged` the body reads `editText` rather than `s`, so only the signature changes there. ResetPasswordActivity and BindMobileActivity have the same timer, and their comments mention `l`, so those comments need updating too. Other classes have similarly vague names to clean up in the same pass. The build compiling and the existing behaviour staying the same is enough of a check. It is worth confirming that the countdown label still shows whole seconds rounded down.